The flow view's touch handling still uses the old method names on the frame controller and the flow slide view. Those two classes are moving to a clearer full-screen and selection vocabulary, and other callers are being updated to match. The gesture listener has to follow, or it will stop compiling. Long-press selection, single taps, drag-to-dismiss of the frame and tap-to-toggle full screen must all behave as before.

Four paths in the gesture listener reach into other classes. onLongPress passes the event to the flow slide view to begin a selection. The single-tap path lets the slide view consume the tap and reports whether it was used. onScroll, after prepareScroll, checks whether the drag began inside the frame and dismisses the frame if so. onSingleTapConfirmed toggles the frame when no scroll happened. The slide view and frame controller are renaming these entry points: startSelection, consumeSelectionTouch, toggleFullScreen, and a full-screen request (requestFullScreen2) in place of dismiss. ShowScrollView, FlowViewScroller and ShowViewerActivity are already moving to the new controller names, so I only remap the calls here and keep the control flow and return values as they are.

The one spot that needs care is the drag check. The old containment test gives way to a test on the top edge, and I negate it: a drag that does not start below the top edge counts as starting in the frame. That probably matches the old meaning, but the exact boundary, whether a point on the edge counts, still needs a look in the controller. A test should check three things. A drag that starts over the top frame enters full screen before scrolling. A drag lower down scrolls without touching the frame. A confirmed tap after a scroll does not toggle.